The product details screen does not build against the support library, Retrofit, EventBus and Umeng share SDK that the project depends on. Wherever it uses those libraries it refers to their types and methods through short, unclear names. Several of its calls into our own helpers also use method names that differ from what the rest of the app calls. The screen should build and behave as it does now: tabbed intro and detail pages, the collect toggle, the goods chooser dialog and WeChat Moments sharing. Its code should also be readable and consistent with the neighbouring activities.

The activity already does the right things. It registers with the event bus in onResume and unregisters in onPause. It builds two fragments into a ViewPager kept in sync with a segment tab layout. It receives product data through an event handler, shows a chooser dialog fragment with a bundle, toggles the collect state over the network, and shares an image to WeChat Moments. The trouble is how it expresses all of this. It calls the bus through c_2.a().a(this) and c_2.a().c(this), marks the handler with @j, and extends u with a constructor taking r. It fetches the fragment manager with i(), listens with ViewPager.f, and handles network replies through d.d_2, d.b_2 and l with methods named a and e(). The share target and image types are c.c_2 and media.j. None of these are what the published libraries expose, so the file cannot compile against the real jars, and nobody reading it can tell what it does.

The fix is to say what each piece actually is, with no change to behaviour. The bus calls become EventBus.getDefault().register and unregister, and the handler gets @Subscribe with its default posting thread mode. The pager adapter becomes FragmentPagerAdapter over a FragmentManager from getSupportFragmentManager(), and the listener becomes ViewPager.OnPageChangeListener. The dialog uses setArguments and show(manager, ""). The Retrofit calls use Call, enqueue, Callback with onResponse and onFailure, and Response.isSuccessful(). Sharing uses SHARE_MEDIA.WEIXIN for the install check, SHARE_MEDIA.WEIXIN_CIRCLE as the platform, and UMImage for the picture.

Our own helpers need the same treatment. LotteryDetailsActivity already calls RequestSigner.signParams, so sign here is out of step. I'll align on signParams, decryptResponse, dataStore.save and prefHelper.put, the names GoodsOrderDetailsActivity moves to as well. The fragments' builder calls become newInstance. The collect request currently goes through apiService.collectProduct, and it will go through collectShop. That is probably the name the service interface gives this endpoint, but I need to look at the interface, and I need to make sure it still hits the product-collect URL with ProductID and Token. Other files are being updated alongside, so I should check every caller of the helpers I rename.

One alternative the code itself suggests is to keep the short names and add thin wrappers or aliases. That would hide the problem rather than fix it, and it would leave this file different from its neighbours, which are moving to the real names. Renaming in place is simpler and matches the rest of the app.

The edge cases are ones I must keep exactly as they are. The onEvent handler reads productBean.getResult().getIsCollect() as soon as the event arrives, and collect state "0" still means not collected. The -98 code still clears "user", opens login and backs out. Both the reply handling and the view work stay behind isFinishing(). The share dialog is still dismissed in onStart, onError and onCancel still only toast, and onFailure stays empty. The page listener must implement all three callbacks of the real interface. onPageScrolled is already there, and I need to confirm onPageSelected and onPageScrollStateChanged are present under those exact names, because misspelled overrides would not compile.

For testing, the main check is that the module compiles against the declared dependencies. Beyond that, a test should pin down four things. An EventGoods post while the screen is resumed updates collectState. Swiping the pager moves the tab, and tapping a tab moves the pager. The chooser receives productBean and AddressID in its arguments. A code-1 reply to the collect call flips the state, and -98 routes to login.